The grid screens pass a bare `1` as the orientation argument to `RecycleItemDeciration`. A reader has to know that `1` means vertical. These screens include the uploaded-gift list, the received-gift list and the local image picker. The intent should read clearly at each call site, and layout behaviour must stay exactly as it is now.

In the uploaded-gift activity, `initData` attaches a `RecycleItemDeciration` to `ordinalRecycler`, which uses a `gridLayoutManager`. It passes `mContext`, the literal `1` and the `gridview_item_10dp` drawable. The `1` is the orientation. `LinearLayoutManager.VERTICAL` is 1, and `GridLayoutManager` inherits that same constant. So swapping the literal for the named constant leaves the value unchanged while making the meaning obvious. The risk is low, but I still need to check that the decoration's constructor reads this parameter as an orientation and not as a span count or divider width. If it read it as something else, a named orientation constant would be misleading.

The same literal appears in the received-gift list and in `SelectLocalImageActivity`. The latter uses the two-argument constructor. I'll fix all three call sites together so they stay consistent. Here I use `LinearLayoutManager.VERTICAL`, which needs its import if it isn't already imported. The others can use `GridLayoutManager.VERTICAL`. The existing comment about adding the decoration only once still holds. There is no behaviour change to test beyond confirming that grid spacing looks identical.